The category click handler, along with several callbacks and adapters, still casts elements fetched from collections even though the lists are already typed. These leftover casts clutter the code and hide the element types. Remove them while keeping behaviour exactly as it is.

In the level-0 branch of CategoryClickListener.onClick, the code gets the tapped item from adapter.items and its first child from item.getChildren(), and casts each result to ClassNode. Those casts do nothing if adapter.items and getChildren() already hold ClassNode, which the nearby typed code suggests. I'll drop the casts here and make the same cleanup in the error-question and record callbacks, the battle pager adapter and the expandable adapter. After that, the compiler checks the element types instead of a runtime cast. That depends on those collections really being declared generically. I still need to confirm that, because on a raw list, dropping the cast breaks compilation.

The control flow stays exactly the same. item is still read before any null check, so a null items list still throws at the chapterId assignment. A first child, when there is one, still overrides classId. I'm not fixing either of those here. A test should confirm that classId ends up as the first child's id when children exist and as the parent's id when there are none.